The file-tab indicator drawable and the nearby home and file-tab screens carry dead statements, redundant conversions and unused imports that make the compiler warn. I want them cleaned up so the build is quieter and the code reads plainly, with the tab indicator looking exactly as it does now.

In FileTabIndicatorDrawable the init block configures paint (anti-alias, a 3dp stroke width, FILL style) and then assigns paint to itself, which does nothing. In draw, the bar's bottom is computed as paint.strokeWidth.toFloat(), but strokeWidth is already a Float, so the conversion is redundant. I delete the self-assignment and use strokeWidth directly. The rounded rect, its 100F radii and the paint settings stay as they are, so the bar still spans top 0 to the stroke width in height. No edge cases arise, because no value changes.

The same cleanup runs through the nearby files. In FileTabFragment the discarded dpToPx and getColor calls go, along with their imports. HomeTabChangeListener drops an unused currentTab read, HomePageFragment drops a bare viewModel statement, a redundant toInt() and a var that can be a val, and HomeTabActivity uses it inside let. No new test is needed, but a quick visual check of the indicator's height and shape is worthwhile.